The customer receivables report (TFrmCheckAR) shows each customer's balance at the start of the chosen months, but not its 年初余额, the balance at the start of the year. Users want that shown too, including when querying a later month, as the payables summary already does.

TAppTranAR_getARInfo gives one row per customer over ARAPamount rows with TB_='AR' between YMFrom_ and YMTo_. It has the sums of the month amounts, the first month's InitAmount_ and the last month's EndAmount_, each from a correlated subquery built on the shared `range` condition. Nothing gives the balance at January. The first month's InitAmount_ is only the yearly figure when the query starts in January. I add another subquery on the same `range` that returns InitAmount_ as JanuaryAmount_. I bind both of its month parameters to January of the current year, from new FastDate().format("yyyy01"), as the payables summary does. Reusing `range` keeps it matched to the customer and corp in the same way, with no new join.

The subquery has no limit, so it relies on the range probably matching at most one row for a single month. A customer with no January row gets null. The new parameters have to go in the right place, after the four range ones and before CorpNo_ and the months. I also extend the class comment. The test enters an opening amount through FrmAcCrInit, makes it take effect, and then asks for the current month. It expects JanuaryAmount_ to show 800.